Several screens that pair a tab strip with a swipeable pager, plus the filter panels that use a pager, no longer build, or are about to stop building. Their layouts now give the pager, the tab strip and the drawer container in the service manager screen one common set of view ids. The code in these screens still reaches those views through the old generated binding names. The screens should compile and behave exactly as before: same tabs, same indicator, same first-tab custom view, same page switching and the same filter drawer.

The service manager activity sets up its pager and tabs through the binding. It sets the offscreen page limit to the adapter's page count so all pages stay alive, attaches the adapter, selects page 0, installs the gradient indicator and calls setupWithViewPager. Then it adds a tab-selected listener and by hand gives tab 0 its custom view, because the listener misses the first selection. When the filter is opened, it adds a ScreenConditionFragment into a container, looked up by that container's id on the binding. All of these go through binding.viewPager, binding.tabLayout and binding.frameLayout.

Those binding fields come from the layout view ids. The ids are probably being renamed so the layouts share one convention. After that, the generated fields become vp, tab and fragment, and the old names will not resolve. The fix is a pure rename at each call site. I want no change in behaviour, so the order stays exactly the same. setupWithViewPager must still come after setAdapter, and getTabAt(0) must still come after setupWithViewPager, because before that the tab does not exist yet and the call would return null.

I could keep the old field names by leaving the XML alone, but the layouts are being unified, and the other screens follow the same new names. Those are the settlement manager and goods approve activities and the approve and evtalio screen fragments, where the picker callbacks switch pages with setCurrentItem. So each one has to be updated the same way: every viewPager reference becomes vp and every tabLayout reference becomes tab. In the settlement screen this includes the instantiateItem calls, which take the pager as their container. I still need to search the whole project for any remaining reference to the old names, including layouts pulled in through include tags.

Since this is only a rename, the main check is that the project compiles. After that, each screen should still show all its tabs with the indicator and the custom view on the first tab. Switching tabs should not rebuild the pages where the limit is set. The filter drawer in the service manager should open in its container, and the doctor picker pages in the screen fragments should still switch back and forth.